In the join-group success path of JoinGroupCallback, the Bundle built for opening the group chat screen has a numbered name, bundle3, that says nothing and suggests other bundles exist. It should get a plain, readable name, with behaviour left exactly as it is, so the code is easier to maintain.

Once the join succeeds, the callback asks the sync proxy to sync with a JoinGroupRefreshCallback. It then builds an Intent for GroupChatFragmentActivity and a Bundle named bundle3. That bundle carries the group id and grade from activity.groupInfo and goes into the intent under ConfigKeys.KEY_BUNDLE. After that, "opstation" is set to 5 and the activity is started. The suffix "3" is misleading because no other bundle lives in this scope. The same kind of cleanup is happening in GroupChatFragmentActivity.reportGroup and in ChatFragment's dialog code.

This is a pure rename to bundle, done in place. I am deliberately not moving the "opstation" put ahead of putExtra. Doing that could look tidier, but it is outside a rename and I don't want to change anything else in the same step. Nearby names still need a check for a clash, and I should confirm there is no other local called bundle in that method. No new test is needed. Joining a group should still open the chat with the same extras.